The grade-then-class picker reached through the "/open/selectGrade" route has no test covering its full round trip. A user opens the grade list, taps a grade, then picks a class on the next screen. The class they pick should come back to the caller with its id and display name. Without a test, this two-screen hand-off could break silently, and every form that relies on it would be affected.

As I understand it, SelectGradeActivity lists grades in activity_pat_source_grade_list. Tapping a grade probably starts a class screen for a result. When a class is tapped in activity_pat_source_class_list, that screen sets a result. The grade screen should then pass the result on through its own result, with code 1024 and the classId and className extras. I still need to check that this relay really happens and isn't dropped. Only test code is touched, and nothing in production needs changing, so the work is purely a test in TeachingAddTest.

The test navigates through ARouter rather than starting the activity directly, so the route registration is covered too. It follows to the grade activity, taps the first row, and takes the pending for-result intent from shadowOf(grades). It launches the class screen from that intent and taps its first row. Robolectric doesn't deliver results between activities on its own, so I feed the class screen's result into the grade screen with receiveResult. The assertions pin the relayed result code to 1024 and the extras to "c101 一年级(1)班", which should be the first class in the test data. Settle delays let the lists populate before getChildAt(0) is called, which would otherwise return null.